Some screens, such as the student dashboard and the coupon courses screen, expect their host fragment to provide a full-screen loading call. Callers also ask for permissions and read the meta-data and tab argument keys in a shorter form. The shared fragment base supports none of these, so those screens cannot build on it.

BaseFragment already has showMessage, requestRuntimePermissions (which forwards to requestPermissionsLegacy), and the companion functions metaDataKey() and tabKey(). It has no showLoading. DashboardView gives showLoading a default that calls showProgressDialog. If a fragment inherits a concrete showLoading from the base and also gets that interface default, Kotlin probably demands an explicit override in every fragment. So I am making showLoading an open member of BaseFragment that calls showProgressDialog, and dropping the default from DashboardView so the base supplies it. Keeping it open lets a screen swap the dialog for its pull-to-refresh spinner.

I am also adding askPermissions as a plain alias of requestRuntimePermissions. It goes through the same requestPermissionsLegacy path, so behaviour cannot drift between the two. In the companion I am adding metaDataKey and tabKey as properties. Each one delegates to the matching function, so there is one source for the key strings and the @JvmStatic functions stay for Java callers. Tests should check three things: showLoading reaches showProgressDialog, askPermissions forwards the request code and requests unchanged, and each property equals its function's value.